The home page grid always shows the bundled default apps, even after the server has sent its own app order. Users should see the server-provided app list once one is stored. The bundled list should still be used when nothing usable has been received.

Right now reloadHomeApps in TruckPageFragment reads the stored JSON from PreferenceUtils.getLastHomeAppConfigJson, but it never uses it. The list always comes from readDefaultConfig(). So whatever truck.secretinfo.getAppOrder returns is saved and then ignored. I'll parse the stored JSON into HomeAppConfigResponse with JsonParser2.parseOrNull. I'll use its data list only when the parse succeeds, getData() is non-null and the list isn't empty. Otherwise I fall back to readDefaultConfig(). That way an empty or broken stored value can never blank the grid. The existing per-entity JSON round-trip and skip-on-failure loop stays as it is, so it covers both sources. The javadoc needs to describe the stored server config as the new source.

The test should reply to getAppOrder with one app, "Fleet radio", then open home and wait until the request has been made. After idling, it should assert that the first cell's text in home_grid reads "Fleet radio". I should probably check that the stored-json preference is written before the reload runs, or the test would race.